In PathScrollAnimationPager, the block that positions the indicator under the current tab uses cryptic local names (xValue, xL), so it is hard to see what each value means. The names should say what they hold so the code is easier to read and maintain, with behaviour unchanged.

When the pager is idle or positionNeedFixed is set, this code takes the custom view of the tab at viewPager.currentItem. It reads the view's width into xValue and its window location into xL. It then calls drawPath with the left edge plus half of the width left over after lineLength, which centres the line under the tab, and then calls postInvalidateByCompat. Nothing is broken here. The names just don't say that one value is the tab width and the other is the tab's location array, so anyone reading has to work that out from the calls.

I'll rename them to tabWidth and tabLocation and leave the expression, its integer division and the call order exactly as they are, so the output is identical. Both are locals, so no other code needs to change. No new test is needed; existing checks of indicator placement should pass unchanged.